The school/major search screen test only checks the 学校 tab. After searching a word it confirms that the school row shows the name and the "985 | 211" tag, and it stops there. The 专业 tab on the same screen has no coverage at all. Nothing catches it if majors fail to load for the searched word, or if a major row leaves out its name or shows its type and discipline path wrong. The test should go on to switch to the majors tab and check what a real major row shows, so that this half of the search stays working.

The test's mock server answers the school search endpoint and gives 404 for everything else. So today the majors tab, if opened, would get nothing. I need another branch in the dispatcher for the path ending in "/api-cpp/major/list". It should return one major, 北京史, with major_type 学硕 and a nested parent chain, 历史学 under 历史学类. That lets the row's tag text exercise the full path. I am using a numeric status of 200 here, while the school response uses the string "200". That also checks that the majors parsing accepts the numeric form. Whether the app's response model handles both forms probably needs a quick look.

To switch tabs I want to click the tab by its visible label rather than set the pager index. That is closer to what a user does, and it fails if the label is missing. The SignedInScreens helper already finds a shown view under a parent by text, so I'll import it and use it on R.id.pager_strip with "专业". I call RunningApp.forgetClicks() first so that earlier clicks in the test don't interfere. I'm assuming that helper does what its name says; it's worth confirming.

The load is asynchronous, so I poll. The loop runs up to 150 times, sleeping briefly and idling the main looper, until rv_major has a first child with a tv_major_name. A row that exists but hasn't bound yet must not pass early, which is why the check looks for that view and not only for a child count. After that I idle once more, then save a screenshot as "search-school-major-majors" for review.

The assertions should pin the things a regression would break. The name text must equal 北京史, and the name must actually be visible with non-zero height and width. The tag line must read exactly "学硕 | 学科门类: 历史学类-历史学". That checks the type, the label, and that the discipline path runs from the top ancestor down, not the other way round.